Comments in the Area converter still refer to "showResult", but the converter screens hand their result to "displayResult". A reader following these comments looks for a method that does not match the call. The comments should name the method that is actually called, so they agree with the other converters.

In convertArea, two comments describe what happens to the result. One sits beside the initial temp of 0.0 and says that value is still handed to showResult when input1 is empty or the unit pair is unknown. The other sits beside the "Conversion not catered for" toast and says showResult still runs with 0.0. The converters now refer to the output step as displayResult: Energy, Frequency and Weight call it, and the matching comment in Volume is being reworded the same way. In this file only the comment text is wrong. The behaviour it describes, 0.0 reaching the result display even after the toast, is what I want the comment to keep stating.

I will only replace the method name in those two comments and leave their meaning as it is. I will not touch any logic. Renaming parameters, as the other screens do, would be a separate cleanup. Because nothing executable changes there is nothing new to test. It is still worth searching for any other showResult mentions that are left over.